When the orderer submits a pound sheet and its photo cannot be uploaded, for example because the network is down, nothing happens on screen. The orderer gets no sign that the upload failed and may wrongly think the sheet was sent. They should see a clear failure message so they know to try again.

In UpPoundsSheetActivity the upload callback's upFailure method is empty. When the photo upload hits a ClientException or ServiceException, the error is dropped silently. The screen just sits there after tv_submit, and the user has no way to tell a failure from a slow upload. The smallest fix is to show a toast from upFailure, using MyToast with UpPoundsSheetActivity.this as the context, and the text "上传磅单图片失败". I am not adding retry logic or blocking the form. The user can simply submit again. One open question is whether this callback runs on the main thread, because a toast raised off the UI thread can misbehave. I still need to check that.

The test goes in GoodsOrderJobsTest and repeats the ordererUploadsPoundSheets path. It opens order "0#柴油 | 12吨", taps ll_pd for 张师傅, picks photo1.png, enters "12" in et_out, then submits through CarWantBuyJobsTest.tapOffline. It asserts that the latest ShadowToast text is exactly "上传磅单图片失败".